On the withdrawal screen, if a user adds a bank card before the wallet information has finished loading, the app crashes when the new card is announced. The screen should instead show the newly added card as the arrival bank, without crashing.

Right now addBankCardSuccess assumes withdrawalModel is already loaded. It dereferences the model to get its account list, and it swaps a null list for an empty one so the new card can be appended. When the event arrives while the wallet request is still pending, withdrawalModel is null and the handler throws. A user can reach this by tapping the arrival bank card row right away, adding a card, and coming back. The fix is a null guard at the top of the handler. If the model is not there yet, I only call showArrivalBank with the event's bank name and number, and then I return. I would rather not build a placeholder model here, because the account list will come with the load itself. Fabricating a model could clash with what the server sends back. Whether the load then overwrites the displayed card probably still needs a look.

The test should keep the wallet load pending, for example by swapping the IO scheduler for a TestScheduler. It should tap the arrival bank row and check that the add-card screen starts. Then it posts an AddBankCardSuccessEvent and asserts that the row shows the bank name with the card's last digits in brackets.